Several network calls in this repository can finish without telling the caller anything. If the server returns an error whose body cannot be read, or a successful upload response carries no URL, the flow completes silently and the UI waits forever. When the media file to upload cannot be read, we quietly upload an empty file instead, which hides the problem and leaves junk on the server. Every call should end with a success or an error the caller can show, an unreadable file should be reported as a failure, and the file stream should be closed after reading.

Each function in UtilRepositoryImpl is a flow that calls UtilAPI and emits an ApiResponse. On a non-successful response it reads response.errorBody()?.string() inside a try and emits ErrorResponse. But the catch for IOException only calls printStackTrace, so if reading the body fails, nothing is emitted. The collector sees the flow complete with no value at all, and a loading state probably never clears. The same gap appears in every branch that uses this pattern, including the two that already pass code = response.code() when they build the error.

The two upload paths have a second gap on the success side. They emit SuccessResponse only through response.body()?.data?.url?.let. So a 2xx response with a missing body, data or url emits nothing either. I'll add an elvis fallback that emits ErrorResponse("not found upload url", code = response.code()). That gives the caller something concrete and keeps the HTTP code for diagnosis. For the IOException catches I'll emit ErrorResponse("Failed to parse error body"). I'll pass the code only where the surrounding block already passes one, so each function stays consistent with how it reports errors now.

The multipart upload builds its part from mediaFile.readBytes(). mediaFile is probably a stream opened from the content resolver, and it is never closed, so every upload leaks it. Wrapping the read in mediaFile.use closes it on both success and failure. The catch around that read is worse. It builds a replacement part with an empty byte array and RequestBody.create(null, …), always named ".jpeg" even for videos, and sends it. The server then likely stores an empty file and may even return a URL, which the app would treat as success. I want the exception to propagate. The function already has an outer catch (cause: Exception), which probably emits an error response. Rethrowing therefore routes unreadable content into the same reporting path as network failures, and I don't need a new error message in the inner block. I could drop the inner try entirely. Keeping it with a rethrow and a comment makes the intent explicit and leaves room for mapping the exception later. Once the fallback part is gone, the plain okhttp3.RequestBody import is unused and should go. The asRequestBody and toRequestBody extension imports stay.

I need to check edge cases. The outer handler must really emit something for arbitrary exceptions, and it should not swallow cancellation in a way that emits after the collector is gone. One of the functions catches CancellationException separately, and I'll leave that structure as it is. The elvis fallback must chain onto the let expression. Because emit returns Unit, which is not null, the success case will not fall through to the error.

Callers that previously got no emission will now receive ErrorResponse values, including the "not found upload url" message. Any screen that shows the message verbatim still needs a look to confirm the text is acceptable. Nothing outside this file has to change for it to compile.

Tests should use a fake UtilAPI. One returns a 2xx response with null data and expects exactly one ErrorResponse carrying the response code. Another returns an error response whose body throws IOException on read and expects "Failed to parse error body". A third gives an upload a source that throws on read and expects an error emission and no API call. A final test should confirm that the source is closed after a successful read.